The map download test never exercises the resolution choice in the save-and-download drawer. It should cover a user picking the high resolution and confirm the resolution buttons behave as one exclusive choice, so that selecting high leaves mid unchecked. Otherwise a regression there goes unnoticed.

The test currently waits until the drawer's right_button is enabled, clicks it as the download button, and then accepts the metered-network size warning through the latest AlertDialog. Nothing touches the resolution options, so the download runs with whatever resolution is preselected. The test never checks whether the buttons actually exclude each other. If they were separate buttons that don't share a group, a user could end up with two resolutions checked and the download would be ambiguous.

Before the download click, I fetch the bottom drawer's view for R.navigation.save_and_download_nav_graph through getBottomDrawerForNavGraphResId. I then perform a click on high_res_button and assert that mid_res_button, cast to a RadioButton, is no longer checked. This probably assumes mid is the default selection, which still needs a look in the layout. Using performClick rather than setChecked matters because it follows the user's path, though setChecked would also let the group's exclusivity logic run. The rest of the flow stays the same.